The coupons screen's info box mapping still builds its link and image targets with the old navigation link type and the old icon link fields. It has to follow the shared info box model and the app's current link type, so coupon info boxes keep their link, icon image and tap target.

Today the coupons mapper turns a GetCouponsQuery.InfoBox into an InfoBoxModel. It wraps the link url and the icon link's text in navigation.LinkTarget.Url, and it builds the image from iconLink.url through ImageSource.of. The info box model is now generic over what a tap opens, and the icon link is described by icon and target. So the image source should come from iconLink.icon through ImageSource.createUrl. The placeholder should come from iconLink.target, not from the text field. Both targets should be app.link.LinkTarget.Link.

I could hand this off to the new shared infobox mapper with LinkTarget::Link as toTarget. But that mapper reads app.content.InfoBox and its fragments, not the coupons query type. It also never sets the ic_info drawable, so I keep a local mapping.

Null handling stays as it is: no link gives no Link, and no target gives no placeholder. A test should check that the link url and the icon target both become LinkTarget.Link, that the image source uses the icon url, and that the icon and style still appear. Other users of the coupons info box probably still expect navigation.LinkTarget and need a look.